The generated view-binding classes for our driver screens, including SubmitDrivingLicenseActivity's, look up their views through a project-local helper, binding.ViewFinder, instead of ButterKnife's own lookup helpers. That is a second, hand-maintained copy of logic the library already provides, and it can drift from ButterKnife's behaviour and error messages. Every binding class should use ButterKnife's standard helpers. Each screen must keep its current semantics: lookups that are optional today stay optional, and required ones stay required. Field-to-id mappings, including the license_front and license_back ids, must not change.

Right now this binding fills seven fields through ViewFinder.findViewAsType: frontImgUpLay, rearImgUpLay, submit_cv, driving_license_no_et, expiration_date_et, expiration_date_til and go_back. Two of these fields are named differently from their ids, license_front and license_back, and the comment above them warns about that coupling. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The only dependency on our own helper is the import plus these call sites. ButterKnife already ships butterknife.internal.Utils with helpers that take the same four arguments, so the swap is mechanical.

The part that needs care is the mapping. ViewFinder has both findViewAsType and findRequiredViewAsType. The Update screen's binding uses the required form, and its class comment says each lookup is required. So ViewFinder's plain findViewAsType is probably the non-throwing, optional variant. I map it to Utils.findOptionalViewAsType, which returns null when the id is absent. I don't map it to findRequiredViewAsType. That would be more uniform, but it would make this screen start throwing for any view a layout variant leaves out. I keep the ids, descriptions and target types as they are, so expiration_date_et is still expected to be an AutoCompleteTextView and expiration_date_til a TextInputLayout.

The same conversion applies to the other binding classes. CapturedPhotoActivity, EnterDOEActivity and AddPhotosActivity get the optional form, and UpdateDrivingLicenseActivity keeps the required form through Utils.findRequiredViewAsType. Once nothing imports binding.ViewFinder, it can probably go, but I still need to search for remaining users first. A test should inflate the submit layout and check that all seven fields are non-null and of the declared types. It should also bind against a layout missing one of these ids and confirm that the field ends up null and no exception is thrown.